The success callback in the product info screen keeps the parsed product detail in a one-letter local, `p`, which is hard to read and easy to mix up with other things on the screen. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

In `onSuccess`, the response is parsed with `Product2.parse` into a local called `p`. That value feeds the small-image `displayImage` call, the large-image `imageUrl`, and the standard and description text views. The logic is fine, but `p` says nothing about what it holds. In an activity that already has fields like `productImage` and `imageUrl`, a name such as `detail` makes it clear that this object is the fetched product detail. I am only renaming the variable. The URL building stays as it is, including the repeated host prefix and the missing space before `+`, so the change remains easy to review.

The local lives only inside this anonymous callback, so I expect no clash with `detail`, though I should still check that the enclosing class has no field of that name that readers might confuse with it. Nothing outside the callback has to change. No new test is needed. An existing check that the image, standard and description still fill in after a successful response would confirm that nothing moved.